The club list fragments have picked up some sloppy formatting that makes them harder to read and review. In several places a simple statement, such as creating a Gson or JSONObject instance or assigning the broadcast action string, ends with its semicolon stranded alone on the following line. The sibling list fragment's adapter also copies its row position into a redundant local before using it. I'd like these tidied so each statement reads naturally on one line and the adapter uses the position directly. Nothing the user sees or the server receives should change. This is purely a readability and maintenance cleanup.

In SheTuanFragment01, a recurring pattern splits a one-line statement across two lines, with the terminating semicolon alone on the next line. It appears where the fetched club JSON is parsed with a new Gson, in setViewData, and in getHttpData where the request JSONObject is built before "progress" is put into it. It also appears in the adapter's like and unlike handlers and in the focus and unfocus handlers, each of which builds a JSONObject keyed by "club_id". It appears once more where the "change_club_love_UI" action string is assigned. Java ignores the whitespace before a semicolon, so none of these behave differently once joined. They are just noise that makes the file look half-edited and gets in the way when scanning the click handlers.

I am only joining each semicolon back onto its statement. I am not restructuring the handlers, even though the like, unlike, focus and unfocus branches clearly repeat the same JSONObject-building code. Pulling that into a helper would be a real behavioral refactor touching the network calls, and it deserves its own review. Keeping this pass strictly cosmetic means the result can be checked by eye, and the risk is essentially zero.

In SheTuanFragment02's getView, the code copies position into a final local pos and reads the head URL through it. That copy would only be needed if an anonymous inner class captured it. Here it feeds a plain call that starts roundCacheImageAsyncTask, which can use position directly. I will drop pos and use position in both the empty-URL check and the execute call. The behavior stays the same: an empty head URL still shows R.drawable.head, and a non-empty one still starts the image task. Before removing the local, I need to confirm that nothing else in getView still refers to pos. If some listener further down captures it, I must keep it or switch that use over carefully.

There are no edge cases in the sense of changed logic. The main verification is that both files compile. After that, a quick manual pass should confirm that the club list loads and paginates, that like and unlike still toggle the icon and send the request, and that focus and unfocus still update tags and broadcast the UI refresh. In the other fragment, rows with and without a head URL should still show the right image. Any existing tests around these adapters should pass unchanged.